The shared helper classes and their predicate methods have unreadable names like l1lI1I1l11.I1II1111ll or lIIlI111II.IIlI1II1ll. The GameRecord property accessors and equals call these helpers, and so do many other files. Nobody reading GameRecord can tell what a guard in the playTime, level, playerName or title accessors checks. The helpers need descriptive class and method names, applied consistently in every file that uses them. GameRecord should read clearly afterwards and behave exactly as it does now: the same conditions, the same arguments and the same exceptions.

In GameRecord, each property accessor is wrapped by a call to a static predicate on a helper class. If the predicate returns true, the accessor throws: UnrecoverableEntryException in the playTime getter, ArithmeticException in its setter, RejectedExecutionException, SecurityException, UnsupportedOperationException, KeyManagementException, BrokenBarrierException in the title getter, and MalformedURLException inside equals when playTime differs. Otherwise the accessor returns or stores the field. The logic is simple. The trouble is that the class and method names say nothing, so every guard reads as noise.

These helpers are shared. The same classes are imported in other files, so renaming them is a cross-cutting change and not something local to GameRecord. The new names have to be the same everywhere. l1lI1I1l11 becomes LogLevelGate, II1I11IlI1 becomes DebugGate, lIIllIlIl1 becomes AdRequest2, lll1IIII11 becomes ConditionalLog, l11Il111ll becomes ListBufferLogger, and IllllI11lI becomes ThrowingLogChecks. If any file misses the rename, the build breaks, so I want the IDE's refactoring to drive it rather than text replacement.

Text replacement would go wrong here in two ways. First, one simple name lives in several packages. lIIlI111II exists in android.support.v4.graphics.drawable, in androidx.interpolator.view.animation and in android.accounts.utils, and the drawable and animation ones get different names: ValueChecks for the drawable one, DebugFlags for the animation one. Second, one method name appears on several classes with different meanings. I1II1111ll on l1lI1I1l11 becomes logErrorLong, while I1II1111ll on II1I11IlI1 becomes warnMessage. So every rename has to be keyed on the fully qualified class, and for methods on the owning class. Elsewhere, two different methods of IllllI11lI both end up as throwIfSmallLogError. The call sites pass an Int in one place and a Long in another, so these are probably overloads, but I still need to check that no signature clashes.

The title getter refers to the animation-package class by its fully qualified name. That is because the drawable-package class with the same simple name was already imported. After the rename the two no longer collide (ValueChecks vs DebugFlags), so a plain import would work. I keep the qualified form anyway so the change stays a pure rename. The imports I'm not renaming stay as they are: lIIIIII11I, l111Il1lI1, lI1lI11Ill, IIlI1ll1ll and lIlIl1Il11. I should confirm they are still used after the edit.

Nothing about behaviour should move. The numeric arguments stay the same: 272641044L, 7737, 7676, 170904561L, 705015606L, 203982223L, 187582627L. The StringDecoder.decode(byteArrayOf()) arguments stay the same, and so do the exception types and their order relative to the field access. In the level setter and the playerName setter the field is assigned before the guard runs. In the title getter the field is read into a local before the guard. That ordering has to survive. The level getter has more logic after its guard, and I leave that untouched.

For tests, the main check is that the whole project compiles with all references resolved. Behaviour tests should then confirm that GameRecord keeps working. With the guards returning false, each getter returns what the matching setter stored. equals still returns false when playTime differs and true for identical records. If the test setup can make a guard return true, it should also confirm that the same exception type is thrown from the same accessor as before.